The ruby text layout code is hard to follow because almost every parameter and local is called something like paramInt1, paramPaint, paramArrayList, i1 or i2. Understanding what measure, layoutGlyphs and assignLines expect means tracing every call. I want these names to say what the values are: the owner, orientation, text, fit-to-box flag, box size, text size, paint, metrics, origin, the base item and the scratch list. Behaviour and output must stay exactly the same. The neighbouring layout classes should read the same way, so the text rendering can be maintained without guesswork.

This class measures a ruby annotation and lays it out against a base run. measure copies the string and stores the box size. When asked to fit, it picks a font size through RubyTextView.fitFontSize or fitCharFontSize, depending on orientation. It sets that size on the paint and replaces the metrics with fresh ones. It then computes textWidth and textHeight. layoutGlyphs fills the per-character xs, ys, widths, heights, ascents and descents arrays, centred on the box. assignLines walks the base run from lineStart to lineEnd and stores, under each base index in lineBreaks, the characters whose far edge fits within that base character's bound. Anything left over goes onto the last line that received entries, or onto the run's first line if none did.

None of that logic is wrong. The trouble is the names. A signature of (String, boolean, int, int, int, Paint, FontMetrics) gives no hint which int is the box width and which is the text size. Inside assignLines, i1 and i2 hide that one is a limit and the other is the candidate character index. The same pattern runs through TextSegment, TextLine, TextRun and MessageBox, so I am renaming there as well, for example lineGap, rubyHeight and rubyGap in TextLine.computeSize, and start and end in TextRun.

I am keeping this a pure rename. The horizontal and vertical branches of assignLines are near copies, and the new Integer boxing is dated, so folding the branches or modernising the collections is tempting. Either would change structure in code whose exact arithmetic matters, such as the int truncation of ascent plus descent and the order of lineBreaks entries. I would rather do that separately, with tests in place. The javadoc and comments that named paramInt1 and paramArrayList get reworded to the new names. The comment that says the text starts 20 to the left of paramInt1 now refers to x.

Shadowing is the main risk. The new parameter names owner, orientation, text, boxWidth and boxHeight match fields. The constructor therefore has to assign through this.owner and this.orientation. In measure, this.text = new String(text) is correct. The later code already reads this.text, this.boxWidth and this.boxHeight after the assignment, so it keeps using the stored values. In MessageBox the parameter becomes view, so the field write must be this.view = view. In layoutGlyphs I reuse m as the loop index in the vertical branch. That is fine because the horizontal m is scoped to its own branch. The character width there becomes a local named width, and the outer i1 becomes charWidth, used only horizontally. x and y do not collide with the xs and ys fields.

Callers are unaffected. Only parameter names change, and Java does not bind on those. Whether anything reads these classes reflectively by parameter name still needs a quick look, though it is unlikely.

Tests should pin down current behaviour so the rename is provably neutral. For vertical measure, ascent -15, descent 4 and three characters should give textHeight 57. The fit path should leave the paint at the fitted size and return the new metrics. Horizontal layout with textWidth 100 and boxWidth 60 should start the first glyph 20 left of x, with each later glyph advanced by its measured width. For assignLines, each character index should appear under at most one base key. Leftover characters should be appended to the entries already stored at lastLine, and the stored arrays must not change when the scratch list is reused.